In RedeemActivity's error dialog handler, a LayoutInflater is obtained from a themed wrapper and then never used. This triggers an unused-variable warning and leaves an import that serves no purpose. The error-dialog path should stay exactly as it is, just without the dead code.

In the catch path of RedeemActivity, the code wraps the activity in a ContextThemeWrapper with Theme_Holo_Light. It then fetches a LayoutInflater named systemService through getSystemService(Context.LAYOUT_INFLATER_SERVICE) and builds an AlertDialog from the wrapper with the title "Error!". The inflater variable is never read afterwards. It was probably meant for a custom layout that the dialog never got. I'm deleting that lookup and the android.view.LayoutInflater import. I'm keeping the wrapper, because the AlertDialog.Builder still takes it and it sets the dialog theme. I also need to check that nothing else in the file uses LayoutInflater before the import goes.

SweepstakesActivity has the same dead lookup, done there with the literal string "layout_inflater". I'm fixing both together so the two error dialogs stay consistent. Context may still be needed elsewhere in RedeemActivity, so I'll leave that import alone. No behaviour changes. The one thing worth confirming manually is that the error dialog still appears with the Holo Light theme when the exception fires.